The expand/collapse toggle binding is out of step with the other data-binding classes. It relies on project-local helpers for setting text and drawables instead of the standard data-binding and AppCompat utilities. It also can't receive its text through the generic variable mechanism, so a layout or caller that sets the text by variable id has no effect. It should follow the same conventions as its siblings.

Right now ExpandToggleBinding calls TextBindingAdapter.setText and setDrawableEnd, and it loads the expand icon through ResourceDrawables.getDrawable. The sibling bindings (DeviceInputBindingImpl, DeviceDetailsBinding, DeviceItemBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should do the same. I'll use TextViewBindingAdapter for both the label text and the toggle's end drawable, and AppCompatResources.getDrawable to load ic_expand_light_24dp. The AppCompat call probably matters for vector drawables on older platforms. The drawable and click listener are still applied once, and the label text is still set only when textFlags is non-zero, so rebinding behaviour doesn't change.

The class also has no setVariable override. A generic call with the text's variable id therefore does nothing. I'll add one that maps id 21 to setText with a String cast and returns false for any other id, matching how the sibling bindings dispatch their ids. I still need to check that 21 is the correct id for "text" in the project's BR constants. A test should check three things: setVariable(21, "x") returns true and shows "x" on the label after bindings run, an unknown id returns false, and the toggle gets the expand drawable at its end.